The URL determiners in the router package do not agree with each other. Each one names its override methods differently (isMatch, toRouteMeta, getRouteMeta, createRouteMeta), checks URLs through a different helper, and builds routes through a different RouteFactory entry point. I want every determiner, the question-insert one included, on one consistent set of method names and shared helpers, so they are easier to read and maintain together.

QuestionInsertUrlDeterminer overrides isMatch and toRouteMeta from UrlDeterminer. It matches with the f4 extensions isURL and match against a ".*/question/questioninsert/0" pattern that ignores case. It then rewrites the URL to https and the host from ShopConfig.getHost(), keeping path and query, and returns RouteFactory.createWithArgs with QuestionInsertFragmentArgs. Some sibling determiners use other names for the same two overrides, and one takes Any and casts it. That probably means the base contract moves to matches(String) and route(Context, String). Every subclass has to follow at once or it stops compiling, so I rename both overrides here and leave the URL rewrite and the fragment name exactly as they are.

For the helpers I move to the static app.web.UrlUtils.isUrl and matchesPattern, and build the route with RouteComposer.compose. I could keep the f4 extension calls, but the other determiners are standardising on UrlUtils, and two of them currently call pattern matching through an analytics class. I still need to confirm that matchesPattern has the same full-match semantics as the old match extension, since the patterns rely on leading ".*". Tests should check that a questioninsert/0 URL on any host and in any case matches, that a non-URL is rejected, and that the routed bundle holds the https URL with the shop host and the original query.